The lobby screen's injection component does not build. It imports DoubleCheck, Preconditions and Provider from the packages `ed` and `me`, and calls methods with unclear one-letter names. None of these line up with the Dagger runtime and javax.inject that the project depends on. The ARModelRepository getter also calls a package path as if it were a method. The lobby component, and its sibling components, should compile against the real Dagger API and fetch each binding from the application component. Until then, the lobby screens cannot be wired.

Right now the component imports `ed.DoubleCheck`, `ed.Preconditions` and `me.Provider`. I can't tell what those packages are meant to be. In the builder it calls `Preconditions.a(ActivityModule.class, activityModule)` and the same for ApplicationComponent. In the ARModelRepository getter, the argument to `checkNotNullFromComponent` is `com.raldarel.android.senukai.data.repository.ARModelRepository()`, which names a package and is not a call on anything. So the class cannot resolve against Dagger. I'm pointing the imports at `dagger.internal` and `javax.inject.Provider`, because the generated factories and the members injectors probably expect exactly those types.

The builder checks need care, because Dagger's `checkBuilderRequirement` takes the instance first and the class second. That is the reverse of the current `a(Class, instance)` order. A mechanical rename would not compile, since the second parameter must be the Class of the first argument's type. I keep the order of the checks as it is: ActivityModule before the defaults are filled in, ApplicationComponent after them. The getter should read from the held `applicationComponent`, the same way the other application-component providers in the sibling components do.

The error, developer options and advert components have the same imports and the same one-letter `b`, `a` and `c` calls on DoubleCheck and Preconditions. They need the same treatment: `provider`, `lazy`, `checkNotNullFromComponent` and `checkBuilderRequirement`. The rest of this file should probably get a look for leftover `DoubleCheck.b` or `DoubleCheck.a` calls. A test should build the lobby component without an ActivityModule, and again without an ApplicationComponent, and expect it to fail both times. It should also confirm that the ARModelRepository provider returns the instance held by the application component.